The payment-event handler on the choose-payment-method screen no longer builds. It still refers to an added-card effect, purse-refill payment-method types and a localized-message call signature that the project no longer has. It should compile against the current types while keeping its behaviour: navigating to purse refill with Google Pay or a card, and showing the fixed add-card error.

Today the handler imports payment.card.AddedCardEffect, but the effect in that package is now CardAddedEffect. To keep the `when` branches unchanged, I'll import CardAddedEffect under the alias AddedCardEffect rather than rename every use. The refill arguments are built from the nested PurseRefillArgs.PaymentMethod.GooglePay and PurseRefillArgs.PaymentMethod.Card. Those now exist as top-level classes with the odd names PurseRefillArgs$PaymentMethod$GooglePay and PurseRefillArgs$PaymentMethod$Card, which Kotlin can only reference in backticks. The continuation code that builds refill arguments is moving to the same classes, so both places stay consistent. The call showLocalizedMessage(messageRes = …) also fails. The method probably comes from Java, where named arguments aren't allowed, so I'll pass all four parameters in order: null, R.string.error_add_payment_card, null, null. Which slot holds the resource still needs checking against the declaration.

The logic itself stays as it is. A null paymentMethodUid still means Google Pay, and the mask and token are not read. For a card, a missing mask or token still throws at `!!`, and the surrounding catch logs it instead of navigating. A test should cover four cases: a null uid produces the Google Pay argument; a card carries its uid, mask and token in that order; a missing token logs and does not navigate; and ShowAddCardErrorEffect shows error_add_payment_card.